Tapping a thumbnail in the saved-images gallery opens a preview dialog, but the preview does not reliably show the image that was tapped: it can show whichever row was bound to the list last. Setting a wallpaper decodes the full-resolution file, which wastes memory on large photos, and when it fails the user sees nothing at all. The preview should show the tapped image, the wallpaper should be decoded no larger than the display needs, and a failure to set it should be reported to the user.

In getView every row inflates its thumbnail and then also tells Glide to load that row's path into displayImage, the single ImageView in the shared dialog. The dialog's content therefore follows list binding, not the user's tap, so the last row bound wins. The click listener already records selectedPosition just before dialog.show(), so that is where the preview load belongs. I start the Glide load into displayImage in the click handler, using the clicked position, and drop the per-row load. This also avoids a preview request for every row scrolled past.

In setAsWallpaper the options only pick ARGB_8888, so BitmapFactory allocates the whole image. I first decode with inJustDecodeBounds to read outWidth and outHeight, then set inSampleSize to the smaller of the two integer ratios against mDisplayWidth and mDisplayHeight. Taking the minimum keeps both sides at least display-sized, and clamping with Math.max to 1 covers images smaller than the screen, where a ratio is 0. I still need to check that the display dimensions are set before this runs, because a zero divisor would throw. The IOException branch only prints a stack trace, so I add a toast saying the wallpaper could not be set, and I update the doc comment to match.

A test should click a row and check that the Glide request on the dialog's imgDisplay has that row's path as its model. Alongside this, BitmapLoader is made to return null when decoding gives nothing, and TabPagerAdapter is made to return a fragment for every page, each with an assertion added to an existing test.